The filter popup's listener field and constructor parameter are still named as if they were a settings click listener. The item-click callback also calls the chosen filter a generic "bean". Someone reading the camera code has to work out what these refer to. The names should describe the filter-selection role they actually play. Behaviour must stay the same, and the cleanup should extend to similarly vague names elsewhere, such as the album adapter.

In CameraFilterPopup, the field holding the OnCameraFilterListener is named onSettingClickListener. The constructor parameter has the same name, probably carried over from a settings popup. The same name appears in the close-button handler and the adapter item handler. The adapter's click lambda takes (index, bean), and the interface method onAdapterItemClick declares its parameter as Filters bean. None of this is wrong at runtime. It just misleads: a reader expects settings, not filter selection.

I'll rename the field and constructor parameter to onCameraFilterListener, and the bean parameter to filter in both the lambda and the interface. This is a pure rename. The null checks stay, so clicks with no listener still only move the highlight. Setting positionIndex before notifyDataSetChanged is also kept.

The field is public, so anything that reads or assigns onSettingClickListener directly from outside would break. That needs a look across the project before I commit to the rename. Renaming the interface method's parameter doesn't affect implementers.

In the same pass I'll rename AlbumAdapter's position1 lambda parameter to picPosition, so it isn't confused with the outer position.

Since behaviour doesn't change, compiling is the main check. If there is a test, it should confirm that clicking an item still sets positionIndex and delivers the same Filters object to the listener.